The forum screen tests can only compare a request body the screen sent against an exact string. The new tests for a user's posts and personal centre need to check single fields of a JSON body. The fields may come in any order across the three post tabs. If the body is not JSON, the test should fail clearly and show the body.

The Forum test helper class already builds fake thread JSON and logs in. It has no way to read what the screen posted back. For the user-posts tabs, several myPost requests go out, one each for thread, weibo and video. Comparing whole body strings would tie each test to key order, and the order of the requests probably isn't fixed. So I want to parse each body into an org.json JSONObject. Then a test can read type, uid, page and row with optString or optInt and collect the types with no regard to order.

JSONObject's constructor throws the checked JSONException. Every call site would then need its own try/catch or a throws clause. I'll put the parsing in one static helper that wraps the exception in an AssertionError carrying the raw body. A non-JSON request then fails the test with the offending text and its cause, not a bare parse error. Bodies where the exact string is still the point, like doSupport, keep their string asserts.